Opening the record detail screen without a charge item in the launching intent crashes the app. The screen calls finish(), but setup then continues and tries to fill the views from the missing item. The screen should just close quietly.

In the setup method, mInfo is read from the intent with getParcelableExtra(EXTRA_CHARGE). When it is null, the code calls finish(), but finish() does not stop the code that follows. As the existing comment says, initView still runs after the early finish. initView then looks up the amount, type and date TextViews and fills them from mInfo, so a missing extra probably ends in a NullPointerException.

I'll add a null check on mInfo at the top of initView and return right away. This keeps the fix next to the code that reads the data, and it covers any other way initView could be reached without data. Making the setup method itself return early would not help, because the base class probably calls initView anyway. I'll also update the comment so it says initView skips filling the views. A test should launch the activity with no EXTRA_CHARGE and check that it finishes without crashing. A launch with a valid charge item should still show its details.